The rule list screen toggles between the empty placeholder and the rule list using bare numbers for visibility, with a comment explaining what 0 and 8 mean. This is hard to read and easy to get wrong. The visibility intent should be clear from the code itself, with behavior unchanged.

After the rules are set on `ruleListAdapter` and `notifyDataSetChanged` runs, the code in `ActionDispatcher` shows `subtitleText` (the "rulesListEmpty" view) and hides `recyclerView` when `list2` is empty. Otherwise it does the reverse. It passes the literals 0 and 8 to `setVisibility`, and a comment is needed just to say that these are View.VISIBLE and View.GONE. Bare numbers like this are where someone slips in a 4 (INVISIBLE) or swaps the branches without noticing.

I'll replace the literals with the `View.VISIBLE` and `View.GONE` constants, which have the same values, so behavior stays identical. I'll shorten the comment to the part that still says something: exactly one of the placeholder and the list is visible. `View` is already used as a type in this block, so no new import is needed. The null checks stay as they are. I don't think a test needs to change. A UI check could confirm that an empty rule list shows only the placeholder and a non-empty list shows only the list.